When a new worker registers and the backend has no team groups yet, tapping the organisation picker should not pop up an empty choice dialog. The list should be fetched once and the screen left quiet, so users aren't shown a useless, empty selector.

Tapping mTxtSelectOrg on RegisterActivity asks the backend for the team groups and opens a picker with them. When that list comes back empty, the picker probably still opens with nothing to choose, or the empty result is not kept and the tap asks again. I want the empty answer treated as a real answer. The groups are fetched once, and if there are none, no picker is shown. I prefer this to hiding or disabling the field up front, because the list is only known after the request returns.

For the test, I extend the account flow after the pending-review log-in check. I swap the fake backend's groups for an empty JsonArray through ReflectionHelpers, start a fresh RegisterActivity, and tap the picker. Then I assert that the latest dialog is not showing. This needs some dialog to exist from earlier steps, such as the loading one, so getLatestDialog is not null. The presenter or activity code that opens the picker still needs a look to add the empty check.